Request results are read through a field called `attempts`, but every caller treats it as a result code. Zero means success, and any other value goes to the hint dialog. The name misleads readers. Callers should read the result under a name that says it is an error code, and behaviour should stay exactly the same.

Today the refresh task in DeviceSmsListActivity waits for `request.isFinished()` and then stops the spinner. It passes `request.attempts` to `DialogUtils.showHintDialog` when it is non-zero. The same pattern appears across the app: BaseActivity, the adapters, ServerTaskFragment and DialogUtils itself. Each compares `attempts` to zero as success and hands any other value on as a code. That value is probably looked up in ErrorMessageHelper, so it is an error code, not a retry count. The name invites someone to treat it as a count and get it wrong.

I am renaming the field to `errorCode` on the request class rather than adding a second field or an accessor next to it. Keeping two names for one value would let them drift apart. That means every reader has to move in the same pass, along with the comments that mention the old name, or the build breaks. Any other places that still assign to the field probably need updating too. No logic changes: zero still means success and still shows nothing here. A test should pin down that a finished request with a non-zero `errorCode` shows the hint with that code, and that zero stops only the spinner.